The colour-background listeners in the status editor hold their dialog as an AlertDialog, but inside each onClick branch they copy it into a local typed as the project's own base.DialogHandle. That ties these listeners to a wrapper type that adds nothing here and makes the dialog's real type unclear to anyone reading them. The listeners should work directly with the standard AppCompat dialog types, with no dependency on base.DialogHandle. Applying a swatch must look and behave exactly as it does now.

In ColorFillClickListener, onClick switches on the mode. Mode 0 loads a ColorDrawable of color_31 and hides imageShadow. Mode 1 does the same with color_7. Every other mode shows the shadow and loads R.drawable.bg_5. Each branch clears the image's colour filter with a transparent tint, and each first copies this.dialog into a local declared as base.DialogHandle. The file already imports AlertDialog, so the field is probably an AlertDialog. The local is the only thing that still needs the base import.

I plan to retype those locals as androidx.appcompat.app.AppCompatDialog rather than AlertDialog. AlertDialog extends AppCompatDialog, so the assignment from the field still compiles. The local probably only needs dialog-level calls such as dismissing, and AppCompatDialog covers those, so the wider type fits better. Once nothing uses DialogHandle, I drop its import and add the AppCompatDialog import next to the AlertDialog one. The Glide loads, the shadow visibility and the colour-filter calls stay as they are, so each mode keeps its background.

ColorSelectClickListener, ColorResetDrawableClickListener, ColorGradientClickListener and ColorDefaultClickListener need the same treatment. In several of them the field and constructor parameter use the unclear androidx.appcompat.app.b_2 type, and those become AlertDialog as well. The callers that build these listeners still need a look to confirm they pass an AlertDialog. After that, nothing in these listeners refers to base.DialogHandle, and any remaining uses elsewhere can be checked. A test should open the background dialog, click each swatch, and check three things: the expected colour or drawable ends up in statusImageView, imageShadow is visible only for the bg_5 case, and the dialog still behaves as before after a click.